The gift display component in the game room still depends on the whole room layout binding, on an activity-based dp-to-px helper from the game library, and on older helper entry points for the Ludo battle reference and for opening the QuadeLio gift container. Those dependencies are being retired across the codebase. The component should instead work against its own gift area binding and use the shared app-level utilities, so it builds against the current APIs and can be reused on its own. The funny-gift, icon-size and container behaviour should stay the same for users.

Right now GiftShowComponent is declared over GameRoomBinding. It passes that type to GameRoomComponent2, so it is tied to the full room layout even though it only deals with gift display. It computes iconSizePx through activity.dpToPx(20f), an extension in com.telnono.gamelib.utils. When it forwards a funny-gift message to GameGiftAnimHelper.handleFunnyGiftMessage, it gets the battle reference from GameLudoUtils.getLudoBattleOGL(). Later it opens the gift container with QuadeLioContainer.create(...), passing the supportFragmentManager, the giftId and a true flag. Other call sites are already moving to rounded dp conversion and renamed helpers, so this file has to follow.

My plan is to retype the constructor parameter and the generic argument to GiftAreaBinding from app.ui.binding. I'll switch the icon size to the context-free dpToPxRounded(20f) from com.lanvalix.util.ext, call GameLudoUtils.getBattle(), and use QuadeLioContainer.createAndShow with the same arguments. I'm keeping the 20f value, and the other arguments to handleFunnyGiftMessage (GameStatus.Ongoing, GameRoomHelper.gameId, the nulls, this) stay as they are. I'm not keeping a local wrapper around the old dpToPx, because the other holders use dpToPxRounded and one converter everywhere avoids drift. The rounded variant may round differently from the old truncating or activity-density version, so a one-pixel difference in icon size is possible. That is acceptable for a 20dp icon.

Some things still need a look. The code that constructs GiftShowComponent has to pass a GiftAreaBinding now. Any view references inside the component have to exist on that binding. I also need to check that createAndShow really shows the container, since create may previously have been paired with a separate show call. A test should pin down that a funny-gift message still reaches handleFunnyGiftMessage with the battle from getBattle(), and that the gift container opens once for the given giftId.